An ad whose web view has not been laid out yet, and so has no size, does not seem to reach the ready state, so it never shows. The ad should still get screen size, device features and position, and then become ready, without waiting for layout.

ScreenMetricsPublisher runs from onEvent on the AdWebView and sends the screen size, device features and position before onReady. My guess is that it reads the view's current width and height. A view that has not gone through layout reports no size, so the publisher probably stops early or skips the later events, and onReady never comes. I could wait for a layout pass or a global layout listener, but a detached or never-attached view might never get one. Measuring the view on the spot, against the activity's screen, is the better choice, and the normal sized path stays as it is.

The edge cases are a view with no parent, which is the null passed in the test, and AppSettings with every flag false. Device features should still be reported either way. For the test, I build an AdWebView with no size, override emit to record the event names, and call onEvent once with an empty map. The test asserts the exact order: onScreenSizeChanged, onDeviceFeaturesReceived, onPositionChanged, onReady. The order matters because the ad script probably relies on onReady arriving last.